In JsonProtect, the serializer and deserializer registered for SensitiveMap have names that say the opposite of what they do. The class registered as the serializer is named for unprotecting, and the class registered as the deserializer is named for protecting. The comment above the registration says the reverse, and readers are misled. The names should match the behaviour. Nothing the code does should change.

Where the module gets its SensitiveMap handlers, the comment says the serializer protects each value and the deserializer unprotects each value. Yet the StdSerializer registered there is called SensitiveMapUnprotect, and the StdDeserializer is called SensitiveMapProtect. Anyone reading the registration line would assume encryption runs on read. I take the comment as the truth about the behaviour. I will rename the classes so that each name says both its direction and its role: SensitiveMapProtectSerializer and SensitiveMapUnprotectDeserializer. Swapping the comment to match the names would be wrong, because the comment describes the behaviour. Adding the role suffix also stops a bare "Protect" or "Unprotect" from being paired with the wrong Jackson type again.

Both classes are private inner classes, so only their declarations, their constructors and the two registration calls need to change. I should still search the file for any other uses. There is one small tidy-up nearby: a stray semicolon after the closing brace of the DateTimeSpecFilter inspector class, which I will drop. None of this changes behaviour. A round-trip test is worth having. Serializing a SensitiveMap in encryption mode should produce protected values, and deserializing that JSON should give back the clear values.